The daily profit detail screen builds its product-info and detail dialogs against a `dialogplus2` package whose API is all single-letter calls such as `s`, `C`, `z`, `x`, `l` and `m`. Nobody can tell from reading the code what each call configures. Other screens that use these dialogs have the same problem. I want this screen, and the rest of the app, to use the regular, documented DialogPlus library. The dialogs must look and behave exactly as they do today: same layouts, gravity, width, transparent background, cancel-on-outside-tap rules and click handling. The goal is code that is readable and easy to maintain.

`initDetailDialogs` builds two dialogs through `DialogPlus.s(this)`. The product dialog is centered and cancelable. The detail dialog is bottom-aligned and not cancelable. Both are screen-wide, use a transparent background, and send clicks to static handlers. The only clue to what `z(true)` and `z(false)` mean is the Chinese comment next to each, which says whether tapping outside cancels. Elsewhere in this activity the code calls `m` to fetch views, `x` to show, `l` to dismiss and `r` in `onDestroy` to check visibility. It is unclear why the API has these names. The result is that every dialog edit here depends on comments or guesswork.

The fix is to depend on the standard `com.orhanobut.dialogplus` package and call its named methods. The builder chain maps one-to-one:
- `newDialog`
- `setContentHolder` with its own `ViewHolder`
- `setCancelable`
- `setGravity`
- `setContentWidth`
- `setContentBackgroundResource`
- `setOnClickListener`
- `create`

On the dialog itself I use `findViewById`, `show`, `dismiss` and `isShowing`. I match each single-letter call to its named counterpart by argument types and by the surrounding comments. For this file that matching is unambiguous. I keep the call order and every argument unchanged, so behaviour stays identical.

I considered an alternative: wrap the `dialogplus2` API in a small helper with readable names. That would keep two dialog libraries alive, leave the opaque calls underneath, and still need every call site touched. Moving straight to the real library costs the same edit and removes the dependency entirely. The static handlers `onProductDialogClick` and `onDetailDialogClick` keep their shape; only their `DialogPlus` parameter type changes package. The lambdas passed to `setOnClickListener` therefore still fit.

There are edge cases to check:
- `detailTitleView` and the detail `RecyclerView` are looked up once, right after creation and before any show. The new library's `findViewById` has to resolve views on a created but not yet shown dialog. That is how DialogPlus normally behaves, but I still need to confirm it.
- `adjustDetailDialogMargin` casts the root's layout params to `FrameLayout.LayoutParams`. That cast only holds if the library places the content holder's view inside a `FrameLayout`. I probably need to confirm this against the library version I pull in, or the cast will crash at runtime.
- `onDestroy` must keep its null and `isShowing` guards so that dismissing a dialog that never opened stays harmless.

This is not a one-file job. The month-detail activity, the machine deliver/recycle record activity and the Kotlin machine-receive activity all import from `dialogplus2`. Some of them go through the short aliases `b` and `h_2`, and some use extra calls such as content height and a listener hooked through `H`. Each needs the same migration with care over which named listener matches. The build files also need the standard DialogPlus dependency in place of whatever supplies `dialogplus2`. After that I should search the project for any remaining `dialogplus2` reference so nothing still compiles against the old package.

A test, probably an instrumented UI test for this activity, should pin down the following:
- Tapping the trigger shows the product dialog, and tapping outside it closes it.
- The confirm button closes the product dialog.
- Opening a product shows the detail dialog with the product name as its title.
- Tapping outside the detail dialog does not close it, but the close icon does.
- The detail dialog's root top margin is adjusted as before.
- Destroying the activity while either dialog is visible leaves no dialog attached.